The local video player still calls the older confirmation-dialog and network-check helpers. The delete confirmation and the "convert to MP4" prompt should use the shared two-button dialog, like the rest of the app. The share action and the action next to it, which stops all players, should check for actual internet access before they continue, for both avylet and kycam2 builds. Today these screens can drift from the rest of the app in dialog look and in how they decide whether the network is usable. Existing texts, colours and early-return behaviour must stay as they are.

Right now LocalVideoPlayerActivity builds its delete prompt and its MP4-conversion prompt with DialogFactory.createConfirmDialog. The delete prompt uses the "comm_confirm_delete" message, a delete button and the warn colour. The conversion prompt is formatted with an estimated time. The rest of the file then sets confirm text and colour on the returned ActionDialog. I want both prompts built with the two-button dialog factory method and everything after that left alone. The delete branch condition stays exactly as it is: it depends on GpsTrackAssociator.needsDeleteRequest and on FileUtils.requestDelete with request code 13666. Since the call sites still treat the result as an ActionDialog and call setConfirmText and setConfirmTextColor, I need to confirm the two-button variant returns that type and supports those setters. It probably does.

For networking there are two handlers: onShareItemClicked and the one just above it that calls stopAllPlayers. Both gate on NetworkChecker. For avylet they use checkWithTip with the "tips_disconnect_deivce_wifi" message. For kycam2 they use the plain check. I am moving all four calls to checkInternet and keeping the same boolean argument. The avylet form keeps the tip string, so I rely on checkInternet taking either two or three arguments. The point is that sharing and uploading need real internet, not just some Wi-Fi link, which on a dashcam device connection may well be the camera's own network. That matches the tip text about disconnecting the device Wi-Fi. I am not merging the two AppMode branches, because they still differ in whether a tip is shown.

RemoteVideoPlayerActivity extends this class and is moving from ConvertHelper to TransferLauncher in the same sweep. I should check that the inherited flows there still behave. A test should pin down that with no internet both handlers return early for avylet and kycam2 and that avylet shows the tip. It should also check that the delete and convert dialogs still appear with two buttons, the right confirm text and the warn colour on delete.